The screen that includes receipts from a previous remittance has two problems. First, the total value shown for the selected rows is summed in single-precision floating point, so with large amounts or many selected rows the displayed "R$" total can drift by cents from the real sum. The total must be exact to the cent. Second, the percentage adjustment option checks the wrong form field before applying, so a percentage typed by the user may be ignored, or applied based on an unrelated value. It should run whenever a valid percentage is entered.

Right now atualizaPanelValores shows the total by calling atualizaValorRemessa. That method adds each selected row's getValorRecebimento() after converting it with floatValue() into a float accumulator. A float holds roughly seven significant digits, so once sums reach the hundreds of thousands, or many small values add up, cents get rounded away before UtilFormatadorDeReal.formatar ever sees the number. The values start out as BigDecimal, so the fix is to keep them as BigDecimal while summing. I'll move the loop into a helper, somarValoresSelecionados, that adds with BigDecimal.add starting from BigDecimal.ZERO. The panel gets doubleValue() of that exact sum. At two decimals, a double is plenty accurate for display, and formatar already takes a numeric value. I'll keep atualizaValorRemessa with its float signature and have it delegate to the helper, so any other caller keeps its return type. Those callers still need a look, because they still get a float.

Edge cases: with no rows selected the sum is zero, same as before. If some row's getValorRecebimento() returns null, add throws. The old code would also have failed on floatValue(), so behaviour there doesn't really change, but it's worth checking whether null can happen.

For adicionarPorcentagem, the guard calls isReferencia on getValorFixo(), yet the body converts getQuantidadeValor() into the percentage. The check should validate the same field it actually uses, so I'll switch it to getQuantidadeValor().

Tests should cover two things. One: a selection of many values whose exact sum has cents that float would lose, such as several values in the millions with fractional cents, must display exactly. Two: choosing option "2" with a valid percentage in the quantity field and an empty fixed-value field must apply the multiplier.